Tidy up the response decrypt interceptor. It has a branch that reads `logLevel` from the decrypted config response and throws the value away. It also runs body rebuilding through several single-use temporaries. This dead code makes the method harder to read. Behaviour must stay exactly the same. The same response, media type and decrypted Data must be produced.

Right now, after decrypting `Data`, the interceptor checks whether the request path is `/api/config`. If it is, it calls `optString("logLevel", "NOT_FOUND")` on the decrypted JSON and ignores the result. `optString` has no side effects, so the branch does nothing. It is probably left over from debugging. I'll delete it instead of logging the value, because nothing consumes it.

Further down, `jsonMediaType`, `finalJsonString`, `trimmedJsonString`, `responseBuilder` and `newResponse` are each used once. I'll inline them into a single `ResponseBody.Companion.create(StringsKt.trim(jsonObject.toString()).toString(), mediaType)` call and a direct `return response.newBuilder().body(...).build()`. The evaluation order and values stay the same. A null `mediaType` still yields a body with no content type, as the existing comment says. The socket interceptor has a similar unused `hashCode` local, and I'll drop that as well. A test should check three things. A `/api/config` response still comes back with the decrypted `Data` in place. The output body is trimmed. The content type matches the input, including when it is null.